The image loader is meant to keep downloaded photos on disk under the photo cache directory, but that directory's holder does nothing with it yet. Nothing can be stored, read back or evicted, so every photo has to be fetched again, and a stale copy cannot be revalidated or used when the network fails. Photos should persist across runs with their expiry time and HTTP validators. A broken or half-written entry should read as a miss. The store should report when it grows past a fixed size so the loader can drop the photos it no longer needs.

Right now the holder only carries `primary`, the photo directory, which the cache-clearing job lists. The loader already asks it for a stored copy by SHA-256 key, writes fetched copies back, checks whether the store is full, and trims it to the hashes of the URLs `syncHook` returns. None of those operations exist on the holder. The body type they pass around is also being renamed from RouteCopy to `HttpCopy`, so I build against that name: bytes, `expiresAt`, `etag`, `lastModified`.

I keep one file per key directly in `primary`. The keys are hex hashes, so they are already safe file names, and listing the directory is enough to size and trim the store without an index file that could drift out of step. The format is a plain DataOutputStream record. It holds the expiry as a long, then each validator as a presence flag followed by UTF text, then an int length and the body. Writes go to `key.tmp` and are then renamed over the key's file, so a reader never sees a partial record. If the rename fails, I delete the temp file and the old copy stays. Any IOException on write also deletes the temp file and is otherwise dropped, because losing a cache write is harmless. On read, a missing file, a truncated record (EOF) or an over-long UTF string all come back as null, which the loader treats as "nothing stored".

Fullness is the sum of the lengths of all entries in the directory, compared against a 64 MiB cap with a strict greater-than. Stray `.tmp` files count toward that sum. They are also removed by a trim, because their names never match a kept key. Trimming deletes every file whose name is not in the keep set, so when the set is empty the store is emptied. The loader already skips the trim when `syncHook` gives null. The directory is created lazily on write, so size checks and trims must cope with `listFiles()` returning null.

Tests should cover several cases. A round trip must keep the bytes and the expiry, with both validators null and with both set. A missing key and a truncated file must each read as null. A write should leave no temp file behind. The full check should go true only once the total passes the cap. A trim should keep exactly the listed keys and remove everything else, including leftover temp files.